The comments list screen, like several other activity screens, sends no screen-view data to analytics, so product reports cannot tell how often users open it. Each time the screen comes to the foreground it should be recorded under its own screen name, the same way the other screens will be.

At the moment ShowAllCommentsActivity only sets up its binding, builds a ShowCommentsViewModel from the recipe extras and calls loadComments in onCreate, so nothing reports the view. The project already has FirebaseAnalyticsHelper with getInstance, setContext, firebaseAnalyticsInitializer and trackScreen, and I am wiring the same pattern into SelectCity, Login, SignUp, EmailPreferences, ReplyComment, CookbookDetail, EditProfile, ForgotPassword and probably others. I could push this into BaseActivity, but each screen needs its own name string and the per-activity approach keeps things consistent with the rest of this sweep.

I keep the helper in a field, initialise it at the end of onCreate and call trackScreen in onResume, not onCreate. That way returning from a reply or the back stack counts as a fresh view. A comments_screen string resource has to exist, and it serves as both the screen name and the class label. To test, resume the activity and check that trackScreen receives that name exactly once per resume.